The EvolutionsTest helpers render and click by reaching into the current screen and building a draw context themselves, instead of going through the test client. The frame and click helpers should drive the client like real input does, so tests exercise the full render and click path.

Right now the frame helper creates a class_332 context from the client and calls method_25394 on client.field_1755 with the mouse position, then reads the texts the context collected. The click helper calls method_25402 and then method_25406 on the same screen field. Both bypass the client. Because of that, any rendering or input handling the client does around the screen is skipped. The tests also depend on the screen's own method signatures.

I want the helpers to go through the test client. For a frame, I set client.mouseX and client.mouseY, call client.render(), and return client.lastFrame.texts. For a click, I call client.click(x, y) and then tick(1) as before. This assumes the client already offers these members, which I still need to confirm. Once nothing uses the class_332 import, it goes. The existing evolution tests should pass unchanged, with text capture and clicks behaving as they did.